The composable call sites in ScreenActionLambda, and in several sibling lambda classes, pass their recomposition flags through an unclear helper, m_2.y, from app.branding. Nothing in its name says it is the Compose runtime's changed-flags update. Readers cannot see what the calls do, and the comments have to explain it by name. These call sites should name the Compose runtime function directly, so the intent is obvious and the code does not depend on an opaque branding class for a runtime concern. Behaviour must not change.

In ScreenActionLambda, kinds 1, 4, 5 and 6 each unbox the incoming changed-flags argument and throw that value away. They then call a composable, either a0.i_2.e or one of x_2.F, x_2.d and x_2.i, passing the composer and m_2.y($changed | 1). Setting bit 0 first turns 4 into 5. The m_2 import exists only for these calls. The comments already describe this as a flag pass-through. The sibling lambdas use the same shape, so m_2.y here is probably just a route to the Compose runtime's updateChangedFlags.

I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and drop the app.branding.m_2 import. The x_2 import stays because its functions are still the call targets. Another option would be to keep m_2 and give y a clearer name. That would still leave a runtime concern behind a branding class and keep the indirection. Naming the real runtime entry point is clearer and matches how the Composer type is already referenced here. I won't add a local wrapper, because that just moves the problem somewhere else.

The same swap has to happen everywhere m_2.y is used for this, including CaptionsComposableLambda, ProspectMatcherLambda, LeadsListSyncContent, HomeFeedCardLambda and ComposeContentLambda. m_2 has other members too. In SessionDetailsActionLambda, m_2.l(fragment) is really NavHostFragment.findNavController, so that one should change in the same sweep. Once every caller is moved, I still need to check whether m_2 has any users left, but removing it can come separately. In each comment, m_2.y becomes updateChangedFlags so the explanation still matches the code. Kinds 2, 3 and 7 hand off to other methods with the raw $changed and are not touched.

The edge cases stay as they are. A null changed-flags argument still throws when it is unboxed, and the OR with 1 still happens before the update call. The only thing that could differ is if m_2.y did something beyond updateChangedFlags. That is worth confirming before I switch, because it decides whether the refactor is safe. A test should invoke kinds 1, 4, 5 and 6 with a known $changed such as 4. It should check that the target receives updateChangedFlags(5) and that a null flags argument still throws.